The view lookups in ReadingActivity's showFrame still put explicit casts on findViewById, for the toolbar and for the content text view. These casts are redundant and clutter the code. Lint flags them as well. Remove them so this class reads like the rest of the project's view code, with no change in behaviour.

Right now showFrame inflates the reading layout and looks up the toolbar with an explicit Toolbar cast. It sets that toolbar as the support action bar and sets the title from the intent extra. At the end it returns the content_text view with a TextView cast. With a recent SDK findViewById is generic, so its return type is inferred from the assignment target or the method's return type. That makes both casts redundant. I'm dropping them and leaving the lookups and the back-navigation listener exactly as they are.

The same cleanup is going through imageAdapter, ListClassNew and manuPage, so this class should match them. In manuPage the unused Button btn local in the click callback also goes, since it only existed to hold a cast. Behaviour doesn't change. If the layout held a different view type, the failure would still be a ClassCastException, now from the inferred assignment instead of the explicit cast. No new test is really needed. The existing screens should still open with the right title and show their text.